Registration rejects valid email addresses whose domain has uppercase letters, digits or hyphens, and it accepts some malformed ones. Picking an upazila whose name also exists in another district stores the wrong upazila id, because the first name match wins. Users should be able to register with ordinary addresses and have their chosen upazila saved correctly.

Right now emailPattern in RegistrationActivity is "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+". The domain part allows only lowercase letters, with one or more dots before the last part. That turns away domains with uppercase letters, digits or hyphens, such as an address at mail-1.example.org. I plan to describe the domain as one or more dot-separated labels of letters, digits and hyphens, followed by a letters-only top-level part. That covers subdomains and mixed case but still needs a dot. LoginActivity holds the same pattern, so it must change too, or the two screens will disagree about which addresses are valid.

In the upazila onItemSelected handler, the loop compares only getUpazilaName with the selected item and stops at the first hit. Two districts can each have an upazila with the same name, so the id can come from the wrong district. I also require getDistrictId to equal districtID. If nothing matches, upazilaID keeps its earlier value, as it does today. MyProfileActivity has the same loop and needs the same fix. A test should choose a duplicated name in the later district and check the saved upazila id.